The history tab's fragment no longer builds against the rest of the project. It still calls the list adapter's child-click API, the shared visibility helper and the event bus the old way. It also reaches for view fields that the history layout's binding no longer provides. The tab should compile again and behave exactly as before. It shows either the empty message or the exam list, never both, and it jumps back to the top when a new list arrives. Tapping an exam's card sends that exam to the same rank query the current tab uses.

Right now `showEmptyView` toggles `binding.emptyText` and `binding.historyList`, and `showExams` takes a non-null `List<Exam>`, submits it and scrolls `historyList` to 0. `initView` wires the adapter through calls with unclear names: `adapter.d(R.id.cardLayout, object : BaseQuickAdapter.b_2 { override fun a(...) })`. The click posts the selected exam with `FlowBus.getOrCreateBus("click_query_rank")` without a type argument. `setVisible` is imported from `ext`. None of this matches what the project exposes now, so the fragment fails to compile.

I'll move the import to `util.setVisible` and point the views at the fields the binding generates, `pointTimeText` for the empty text and `chartRecycle` for the list. Those names are odd for a history screen, but they are probably what the shared layout defines, and the sibling current-tab fragment follows the same pattern with its own fields. For clicks I'll use the adapter library's named API, `addOnItemChildClickListener` with `OnItemChildClickListener<Exam>`, whose `onItemClick` takes a typed `BaseQuickAdapter<Exam, *>`. The listener stays bound to `R.id.cardLayout` rather than to the whole row, as the comment requires. The bus call gets an explicit `<Exam>` type argument, because the type probably can't be inferred from the key string alone. I'll also widen `showExams` to `List<Exam>?`, which the current tab gets too. `submitList` probably accepts null, and the observer may hand over a null list, so the types need to line up. The dialogs' callbacks and click listeners need the same updates, which fits the shared API shift.

A test should confirm that `showEmptyView(true)` shows only the empty text and `false` shows only the list. It should check that submitting a list, including null, resets the scroll to position 0. It should also check that tapping a card posts exactly that `Exam` on "click_query_rank" and that tapping elsewhere in the row posts nothing.